The listener that handles the two toggle switches on the lock settings screen (the PIN OK-button switch and the pattern-trails switch) is hard to read. Its constructor parameters have meaningless names, and each branch copies fields into throwaway locals with names like switchR2 and lockSettingsActivity2. That makes it tedious to follow which switch, preference key and view each branch touches. I want the class to read plainly, with descriptive names and no redundant aliases. It must behave exactly as it does now, so the rest of the settings listener cleanup can rely on it unchanged.

The listener stores an action code, the settings activity and a Switch. onClick branches on the action. For action 0 it reads the switch state, flips the switch, writes "lock_pin_ok_button_shown" through PrefsHelper.putFlag and calls lockPadView.setPinOkButtonShown. Any other action reads the switch, flips it and writes "lock_pattern_trails_shown". It then takes lockPadView.patternView, calls setInStealthMode and re-applies the current pattern with setPattern, and returns quietly if those calls throw. Both branches first copy this.switchView and this.activity into locals, and the second branch gives those locals a "2" suffix only to avoid clashing with the first. The constructor takes lockSettingsActivity, switchR and i.

Nothing is broken in behaviour. The problem is legibility. The locals add nothing, because the fields are final and already have clear names. The suffixed copies make it look as if the two branches work on different objects. The parameter named i hides that it is the action selector. The other listeners in this package, such as PopupDismissListener, ShowListDialogListener and LockSettingsClickListener, get the same treatment, so this class should match them.

I'll rename the constructor parameters to activity, switchView and action and assign them to the fields of the same names. I'll drop the per-branch locals so each branch uses the final fields directly. The exception variable in the trailing catch becomes e. I considered splitting the two actions into separate listener classes, since the switch statement suggests it. That would change every construction site that passes 0 or another code, which goes beyond a naming cleanup, so I'll leave that shape alone. I'm also keeping the existing flag values, preference keys, view calls and return points exactly as they are. This pass is meant to change names only.

The edge cases are the ones the code already has. The shared isChecked and patternLockView declarations are reused across the branches, so removing the locals must not disturb those declarations or the early returns. Both exception paths must still swallow failures from setInStealthMode and setPattern and return. Once the locals are gone, nothing in the body shadows a field. Callers probably need no change, because the constructor signature keeps the same types in the same order, but I'll still check them.

A test should pin down the current behaviour for both actions and both starting switch states. It should check the switch's new checked state, the key and boolean passed to putFlag, and the argument to setPinOkButtonShown or setInStealthMode. It should also check that an exception thrown from the pattern view does not escape onClick.